Role-targeted mention messages are hidden from members who should see them. When a channel has several groups, only the first one is checked against the roles the mention targets. If that first group doesn't match, the message is filtered, even when a later group does. The message should be shown whenever any of the channel's groups matches a targeted role. The single-letter-style placeholder name for the current user in this check also makes the targeting logic hard to read and should get a meaningful name.

In the mention-filtering block of RongImInterceptorUtils, returning false means the message is shown and returning true means it is intercepted. That is why a missing user info value returns true and a direct uid match returns false. The group step loops over fenzuIdList, but its body returns unconditionally. It returns whether atleast2 has no entry whose groupId equals the current fenzuId. So the loop never gets past index 0, and the old comment even says only the first group is compared. A match on any later group is never seen, and a miss on the first group intercepts the message outright.

I want to keep the loop and return false only when atleast2 contains the current fenzuId. When nothing matches, execution falls through past the loop. I still need to check what the code after the loop and the catch does in that case, so that "no group matched" still ends up intercepting as it did before rather than showing. An empty fenzuIdList also now falls through instead of being decided inside the loop, though it never entered the loop body before either. While here, I'm renaming the current-user local from `__` to currentUser everywhere it's used: uid, sex, provinceCitys and age. That is purely cosmetic. A test should cover a channel whose second group matches a targeted role (shown) and one where no group matches (still intercepted).